The credit report list shows each invoice date as a raw epoch-millisecond number instead of a readable date. It should show a proper day/month/year date, formatted the same way as the pending bill list, so users can read and compare invoice dates.

In onBindViewHolder the date view is given getInvoiceDate() straight from the PendingBillVO. Per the stored format, that value is an epoch-millisecond string, so users see a long number. The pending bill list already renders these dates, and I think it goes through DateUtil.covertLongValueIntoDateString with a "dd/MM/yyyy" pattern. I'll do the same here: parse the string to a long and pass it to that helper. Reusing the helper keeps both screens identical and avoids a second SimpleDateFormat setup inside the adapter.

Long.parseLong throws on null, empty or non-numeric input. That is fine only if every invoice date really is stored as millis, and I still need to check the data source that fills this list. A test should bind a known millis value and assert the dd/MM/yyyy text. It should also use a value near midnight, since the result depends on the time zone.